When I open a large photo in the image editor and start drawing right away, before the editor has swapped in its smaller display copy, my stroke ends up in the wrong place. It is off on screen after the swap, and it is off in the saved photo, pushed toward the bottom edge instead of where I drew it. Graffiti, text and stickers should stay exactly where the user put them on the photo, whichever image is on screen. That includes the display copy and any later replacement such as AI brighten. Saving should place them correctly on the full-size photo.

EditView keeps its layers in the pixel space of whatever bitmap is in `image`. `originalWidth` and `originalHeight` return that bitmap's size, and `fitImage` maps that bitmap's rectangle into the view. On export the canvas is scaled by the result size over `source`'s size before `layerManager.draw`. So the coordinate system the layers live in is redefined every time a new image is set. The photo is first decoded with an `inSampleSize` that keeps its longest side within `MAX_SIDE`. When the 1080-wide display copy arrives later, `image`, the matrix and the export scale all switch to the copy's size. Any layer drawn in between still holds coordinates in the earlier, larger space.

Take a 3000×2250 photo. It first shows at 1500×1125. A stroke at 70 % of the height sits at y≈787 in that space. After the copy (1080×810) replaces it, export scales by 2250/810, and the stroke lands near y≈2187 instead of 1575. That is the bug in numbers. The same mismatch shows on screen, because `fitImage` now uses the copy's rectangle.

I can think of two fixes. One is to rescale every layer when the image changes, but that means reaching into LayerManager and each layer type, and it would have to be repeated for every later replacement. The other is to fix the coordinate space once. I'll keep a `frame` RectF, set from the first decoded image only while it is empty. I'll derive `originalWidth`/`originalHeight` and `fitImage` from `frame`, draw whatever bitmap is current stretched into `frame`, and scale the export by result over `frame`. Later images, whether the display copy or AI brighten's output, just fill the same frame. This assumes they share the photo's aspect ratio, which holds for a downscaled copy and probably for a brightened one, though that is worth a check. In export, when the raw photo isn't used, the source must also be drawn with a destination rect of `frame` rather than at the origin. `fitImage` returns early while `frame` is empty, which covers the case where nothing has decoded yet.

This changes what the existing save test relies on. It waits for `originalWidth == 1080` as the sign that the display copy is shown, and that will no longer happen because `frame` stays at the first image's size. I'll make it wait on the view model's `resultUriLiveData` having a value instead. I'll also compute the stroke's midpoint from `originalWidth / 2` and `originalHeight / 2` rather than hard-coded 540/720, so it doesn't depend on which image defined the frame.

The new test needs to draw before the copy arrives. The copy is produced on the io scheduler, so I'll route that through a `TestScheduler` via `RxJavaPlugins.setIoSchedulerHandler` while the activity is built, and reset the handler in a `finally` so other tests aren't affected. I'll load a 3000×2250 photo and assert the view first shows it 1500 wide. Then I'll drag a line at 70 % of `originalHeight` through `currentMatrix`, call `triggerActions` so the copy lands, wait for `resultUriLiveData`, and save.

The saved bitmap must be 2250 tall. The pixel at (1500, 1575) must be red from the stroke. The pixel at (1500, 2187), where the old scaling would have put it, must stay the gray background within a small tolerance. That pins down both the right placement and the absence of the old drift.